The deeper crushing wheel's rim direction, which decides which way the controller between two wheels faces, is worked out in a roundabout way. It builds throwaway vectors, spells out a full cross product by hand, then scans every direction to find a match, with a silent fallback to DOWN. This is hard to read and hard to check. I want the same answer for every wheel axis, side and turning sense, computed directly and readably. The class header should also be trimmed to a short statement of the pairing rule.

Today `rimDirection` takes the normal of `side` and the positive unit vector of the wheel's `AXIS`. It computes their cross product component by component, scaled by the sign of `speed`. It then loops over `Direction.values()` looking for a normal equal to that vector and returns DOWN if none matches. The maths is right, but the intent is buried. When side and axis are perpendicular, which is the only case the pairing rule produces, the cross product of two unit axis vectors is simply plus or minus the third axis. The sign is positive when (side, axis) is in cyclic order X→Y→Z and negative otherwise.

So I compute it directly. The third axis has ordinal `3 - axis.ordinal() - side.getAxis().ordinal()`. The pair is cyclic when `(axis.ordinal() - side.getAxis().ordinal() + 3) % 3 == 1`. The final sign is the product of three things: the speed sign, `side.getAxisDirection().getStep()`, and the cyclic sign. `Direction.fromAxisAndDirection` then gives the result with no search and no vector allocation, and the `Vec3i` import goes. I prefer this to keeping the cross product and only tidying the lookup, because that would still hide the simple fact that the answer is always the third axis.

There is one edge I have to respect. The old code quietly returned DOWN when the side lay along the wheel axis, because the cross product was zero. The new index arithmetic has no such fallback: for the X and Z axes it falls outside the axis array, and for Y it returns a Y-direction. I need to confirm that every caller only passes a side across the axis, which the pairing rule suggests. A test should pin the result for all three wheel axes, each perpendicular side, and both speed signs against the cross-product answer. It should also check that a placed pair turning against each other at one speed yields a VALID controller facing the way items pass.